The test for importing a ShopStyle look as an outfit checks too little. Today it only confirms that the outfit's tags and item count match the look, that the dialog closes, and that the right number of wish items land in the item table. It should also confirm that the outfit's links are stored, that the in-memory wish lists hold the new pieces, and that each piece is a wish item with a non-empty photo on disk. A broken import could otherwise still pass.

Right now the look-import test compares the look's title to outfit.tags and the look's item count to outfit.items.size(). It checks that the latest dialog is no longer showing and runs one inline rawQuery counting rows in item with wish = 1. That query is the only database check. Nothing verifies that outfititem rows exist for this outfit's primaryKey, or that Data.wishTops, wishBottoms, wishShoes and wishAcc were updated. Nothing checks each piece either: whether its theItem.wish is 1, or whether its photo file under Settings.pictureFolder was written with content. Any of these could regress unnoticed. Because outfit.items now holds OutfitItem entries, the loop goes through piece.theItem, and the import switches from Item to OutfitItem.

I want two COUNT queries, one of them with a bound argument for outfitid. Repeating the cursor boilerplate each time would be noisy, so I'm pulling it into a small static count(sql, args...) helper. The helper moves to the first row, reads the int and closes the cursor. It passes the varargs array straight to rawQuery, so with no arguments that is an empty array. I assume Android accepts an empty array, but it still needs a look under Robolectric. The four wish-list sizes should add up to the look's item count, which assumes every imported piece falls into one of those four categories. Checking photo length > 0 catches a download that leaves an empty file, not just a missing one.